Calls to getSharedPreferences across the app pass bare integer mode values such as 0 and 4. That makes it hard to tell which file-access mode is meant. The wanted outcome is that every call states its mode by its named Context constant, with no change in behaviour.

In saveShortcut, ShortcutWidgetView opens two preference files with a literal 0: "ShortcutWidget_App_Icons" for the encoded icons and "selected_apps" for the component set. Zero is the value of Context.MODE_PRIVATE, so the code already works correctly. A reader still has to know that 0 is MODE_PRIVATE. FlowSource's "rahmen_share_pre" passes 4, and only a comment explains that 4 means MODE_MULTI_PROCESS. I'll swap each literal for the named constant with the same value, so the files, keys and access stay exactly as they are.

The same literals show up in MainActivity, PermissionView, FlowSource, SeekbarChangeListener, CallbackDispatcher, CointossWidget and DigitalwheelWidget, and probably in other places too. I'll go through them all in one pass so the project is consistent. CallbackDispatcher doesn't import Context yet, so it needs that import. This file already uses Context. No behaviour changes, so compiling is the main check. Any test should only confirm that the widgets still read back the icons and selected_apps_set they stored.